The radiology order test never picks a diagnosis for its order. Because of that, nothing checks that a radiology test is saved with the diagnosis the clinician chose. Today the test only confirms that the order is saved as Radiology, with lab 42 and test code 71046, and that the draft closes the screen. I want the test to choose the patient's E11.9 diagnosis from the order's diagnoses screen before adding XR Chest 2 Views. It should then confirm that the saved test carries that diagnosis in the form the order screens read it back. Orders sent without a diagnosis, or with the wrong one, are a real clinical and billing problem, so this path needs coverage.

At present, radiologyOrder opens a new order from the orders card with R.id.tvRadiology and picks Central Ohio Imaging from ListLabsFragment. It checks that the header reads "Central Ohio Imaging - Main", then goes straight to pickTest for "XR Chest 2 Views". The saved order is checked only for Kind, LaboratoryId and the first test's TestCode. The diagnosis step of building an order is never exercised, so a regression in how diagnoses attach to radiology tests would pass unnoticed.

I'll drive the real UI rather than seed a diagnosis into the store. The order screen has an llDiagnoses row that opens OrderDiagnosesFragment. From there I can tap the row containing "E11.9" in rvDiagnoses with OrderSteps.tapRow and press btnAddDxToOrder. Then I wait for the fragment to close, the same way the test already waits for ListLabsFragment. Each screen transition has to be awaited with OrderSteps.await or OrderSteps.closed, or the clicks could land on a view that has not yet appeared or on one that is already gone.

The order of steps matters. The diagnosis has to be chosen after the lab and before the test is picked. That way the test inherits the order's diagnosis when it is added. Choosing it after the test is added might leave the test without one. The doc comment on radiologyOrder should mention E11.9 so the flow it describes stays accurate.

For the assertion, I'll read the first element of the Diagnosis array on the first saved test and check its DiagnosisName. I expect "E11.9 Type 2 diabetes mellitus without complications", which is the patient's code followed by the name the app sent, the way the order screens display it on read-back. Pinning the full string covers both halves: that the selected code went out, and that the name stayed attached. I'll need to confirm that the patient's diagnosis data in the fixtures actually contains E11.9 with that description. I also need to check that OrderSteps offers await, tapRow and press with the signatures I'm using, and add them if it doesn't. This file needs the OrderDiagnosesFragment import.